The player tests cover course videos, but nothing checks the course intro video used on the course introduction screen. That path is the first video a learner sees. We want coverage showing it fetches its URL and plays on the platform video player.

The existing tests in VideoPlayerTest go through a play helper with a course id, a video id and a duration, then check things like the retry hint when the server lacks a video. The intro video on NCourseIntroduceActivity is set up differently. It builds a VideoPlayer with a full course key and a false flag, then calls setVideo with an empty second argument and a title, and then startVideo(true). No test exercises that combination, so a regression in how the intro path resolves its URL would go unnoticed.

I'll build the Host activity directly rather than reuse play, since the helper probably encodes the regular course flow. To find the VideoView, I take the first child of layout_videoplayer_videolayout. The test then waits with runUntil until the shadow's video URI equals the server URL plus /videos/CC0000000011_sd.mp4, and asserts isPlaying. This pins down both that the SD URL is chosen and that playback actually starts. Only the test file changes.